The device-check code for push setup works, but it is hard to read. Three different helper parameters are all called `ops`. In one place that name means the set of allowed receiver names, in another the set of allowed service names, and in a third a plain array used only for logging. One local is misspelled and named after registration, yet it holds receiver lookup results. A set called "permissions" actually holds class names. The Android version check compares against a bare number. Please make the names and the version check say what they mean, with no change to any result code.

At present `NPushCheckDevice` checks a device in two paths, NNI and GCM, using three private helpers. `checkServicesForAction` returns 4 if any resolved service is missing from its set. `checkReceiversForAction` returns 2 if a receiver in this package is missing from its set. `listReceiversForAction` returns 2 when nothing matches, and only then walks its array to log the declared receiver names. All three take a parameter called `ops`, and that name hides the real difference between "a whitelist we enforce" and "a list we only print". The comment has to say "ops is used only to log…", which means the name is doing no work.

The callers have the same problem. In the NNI branch, `registerationResult` is misspelled and holds the result of both the registration and the message receiver lookups, so a reader may think the second check is about registration too. In `gcmCheckDevice`, the set built from receivers guarded by `com.google.android.c2dm.permission.SEND` is called `receiverPermissions`, but it holds receiver names, not permissions. The service set is `serviceOps`. The SDK gate is written as `>= 8`, and its comment repeats the bare number.

My fix is to rename things, nothing more. The whitelist parameters and their caller-side sets become `allowedReceivers` and `allowedServices`, so each call reads the same at both ends. The logging-only array becomes `declaredReceivers`, and its Javadoc says what it is for. The misspelled local becomes `receiverResult`. I replace `8` with `Build.VERSION_CODES.FROYO` and update the comment. I also thought about merging the two `check*ForAction` helpers into one generic whitelist check, since their bodies are nearly the same. But they read different fields (`serviceInfo.name` versus `activityInfo.name`) and return different codes (4 versus 2). Merging them would mean passing the return code in, and that is a behavior-level change I don't want mixed into a readability pass. The same goes for the fact that the GCM caller turns a 4 from `checkServicesForAction` into its own `return 2`. I leave that alone here.

Edge cases are few because nothing changes at runtime. `Build.VERSION_CODES.FROYO` is the constant for API level 8, so `>= FROYO` admits exactly the devices that `>= 8` did. The default of 5 still applies below it or when the gsf package is missing. All three helpers are private and only the parameter names change, so no outside caller or signature is affected. The empty-set early returns (2 for receivers, 4 for services) and the nonzero-to-2 mapping at each call site stay exactly as they are. I must update every use of a renamed identifier, including the logging loop over `declaredReceivers[i].name`. The Javadoc for `checkReceiversForAction` and `listReceiversForAction` also has to name the new parameters.

The same kind of cleanup is happening next to this file. `NNINetworkController` swaps `33` for `Build.VERSION_CODES.TIRAMISU`, and `NNIRequestApi` and `BaseIntentService` rename misleading locals. I'll keep this file consistent with that style. I won't touch any of the string action names or the hard-coded GCM service class names.

The tests should confirm that return values are unchanged. With a mocked `PackageManager`, the NNI path should return 2 when either the registration or the message action has no receiver. The GCM path should return 2 when no receiver carries the SEND permission, and 2 when a receiver outside the allowed set handles REGISTRATION or RECEIVE. It should return 4 when neither `GcmService` nor `GcmInstanceIDService` is declared, and 2 when an extra service handles RECEIVE or InstanceID. An SDK level below 8 should still yield 5. If those cases pass both before and after the rename, the rename is safe.